The comment list crashes when the server answers successfully but sends no comment value at all. It should show the same no-data view it already shows for an empty value. Projects with no comments yet must not crash the screen.

In the success branch of the comment request, the response is parsed into AnalysisProjectList. The code then calls getData().getValue().length() to tell "no comments" apart from a JSON array it can parse with JSONArray.parseArray into CommentInfoBean objects. An empty string already reaches the no-data path. A successful response whose value is null throws a NullPointerException on length(), so the screen probably crashes instead of showing the empty state.

The smallest fix is a null check ahead of the length test, so that null and "" both take the same no-data route. I leave getData() alone because the server seems to return a data object whenever it reports success, though I am not sure of that. A test should check three things: a success with a null value shows the no-data view and does not throw, an empty value behaves as before, and a non-empty array still fills the list.